Panels built on the shared grid-bag panel can only place components at their preferred size. Large components such as text areas, tables or lists cannot stretch to use spare space when the window is resized. We need a way to place a component so it grows to fill its cells in both directions.

ABSGridBagPanel already has a helper that builds a GridBagConstraints from 1-based row and column values, converting them to gridx and gridy by subtracting one, sets insets of 2, 4, 2, 4, and adds the component. That helper is fine for labels and fields. A component that should absorb extra space needs fill set to BOTH and non-zero weightx and weighty. Callers could build constraints by hand, but that repeats the index conversion and insets in every panel and invites drift. So I am adding an overload pair next to the existing method: one taking a width for spanning columns, and a shorter one defaulting the width to 1.

Weights of 1 in both directions mean several filled components in the same panel share the extra space evenly. That is acceptable for now. Other panels probably need updating to call the new method where they hold scrollable or multi-line content. A test should check the constraints the method produces: gridx and gridy one less than the given column and row, gridwidth equal to the given width, fill BOTH, both weights 1, and the same insets as the existing helper.